In the ModArmorMaterial enum, one private field is named with a leading capital letter (MaxDamageFactor), unlike every other field and unlike the constructor parameter that feeds it. At a glance it reads like a type or constant. It should follow the usual lower camel case convention so the enum is consistent and easier to read, with no change in behaviour.

The enum keeps a per-material durability multiplier in a final int field called MaxDamageFactor. The constructor copies its maxDamageFactor parameter into that field. func_200896_a multiplies it by the MAX_DAMAGE_ARRAY entry for the slot index from func_188454_b. The comment there gives an example: factor 25 at index 0 yields 275. The other instance fields (name, damageReductionAmountArray, enchantability, soundEvent) are all lower camel case, so this one stands out and looks like a class name.

I'll rename the field to maxDamageFactor so it matches its constructor parameter. That name is already a valid field name, and the constructor uses the this. prefix, so nothing is ambiguous. The change is a pure rename of a private field, so the only references to update are the constructor assignment and the multiplication in func_200896_a. No outside code can touch a private field, and the enum constants' arguments stay the same. No new test is needed. At most I'd confirm that durability values are unchanged, for example that a material with factor 25 still gives 275 for slot index 0.